Picking an identification photo decodes the file at its full camera resolution, even though the code seems to expect a bitmap around 640 pixels. Large photos waste memory and can crash the upload screen. The picked image should load downscaled to roughly 640 pixels or less per side.

Right now the result handler builds a BitmapFactory.Options, sets outWidth and outHeight to 640, and decodes the path from the "image" extra. Those out fields are outputs that the decoder fills in. Setting them beforehand does nothing, so the bitmap comes back at the file's native size. The same instance goes to the view and to the view model, so a multi-megapixel photo stays in memory and is probably sent along as well.

The usual fix has two passes. First I decode with inJustDecodeBounds set, to read the real dimensions. Then I double inSampleSize, starting from 1, while either side divided by it is still above 640. Then I clear inJustDecodeBounds and decode again. Powers of two are what the decoder handles exactly, and this keeps both sides at or below 640 without building a full-size bitmap first. An image already 640 or smaller stays at sample size 1. If the bounds pass fails, the sizes are probably -1 and the loop never runs, so the second decode still returns null as before. A test should check that a large image comes back with both sides at most 640, and that a small image keeps its size.